A user who asks for a settings reset after restart never actually gets one. The reset only runs when a new version is detected, so the dialog flags, the "review later" preference and the stored primary font all survive. A requested reset should run exactly once on the next start.

Right now resetSettingsAfterRestart relies on a version check. When no new version is found it changes nothing, and the existing test pins that down: after the call, "show_purchase_dialog" is still in ProjektLauncher.dialogFlags and "review_later" is still true. That means an explicit reset request has no effect unless the version changed. I want the reset to depend on a stored request. When that request is present, and this build is not the one that skips the reset, the reset should clear the dialog flags, remove "review_later", delete the stored primary_font.ttf in the files dir, and then clear the request so it does not run again on every start.

The test sets the request along with "review_later" and creates something at the font path. It uses mkdirs, so the path is a directory, not a file. Deletion therefore has to cope with a directory, probably recursively, instead of assuming a plain file. The assertions should check that the flag is gone, the preference key is gone, the font path no longer exists, and the request preference is stored as false. Whatever code records the request and checks the version needs a look to make sure it writes the same preference key.